In the all-search screen's two-level field (category) picker, a stale or crashing selection can occur. Changing the first wheel keeps the old second-wheel position. A category without children silently keeps the previous sub-category id. An empty category list, or an entry with no children list, crashes. The chosen filter should always match what the wheels show, with empty ids meaning no field restriction.

Today wheel1's listener updates onePosition but leaves twoPosition as it was. wheel2 is refilled with the new entry's children, so a leftover index can point past the new list or at the wrong child. In getChoose, classifyList!![onePosition] throws when the list is null or empty. When the chosen entry has no children, twoId keeps its earlier value, so the query still filters by a sub-category from a different parent. getStringCity uses children2!!, which throws for an entry with no children list.

I'll reset twoPosition to 0 whenever wheel1 changes, because the refilled wheel2 starts at its first item. In getChoose I'll read the entry with getOrNull and fall back to empty ids (不限领域), and I'll set twoId to "" explicitly when there are no children rather than keeping the old value. getStringCity should iterate children2.orEmpty(). A test should choose a parent with children, then one without, and check that twoId is cleared. It should also check that an empty category list does not crash.